The album grid's adapter refers to members of its owning fragment by names that probably no longer match what the fragment exposes: the file list, the count label, and the two selection controls. That probably breaks the build and stops the album screen from working. Opening an image must still pass the full file list to the viewer. Ticking a checkbox or long-pressing a tile must still update the selection, the "files / selected" count text, and the send and delete controls. Only the adapter file should change.

The adapter's click handling reaches into the fragment directly. When an image tile is tapped, it builds an intent with the view mode, a refresh code and the position. It attaches the fragment's list of media under the "vfiles" key, then starts the activity. When the checkbox is clicked, it reads the box's new checked state and adds or removes the file at iPos from fragment.selectedFiles. It then rewrites the count label as the files_number string plus fileCount, with " / n" appended only when something is selected. Last, it shows or hides two views depending on whether the selection is empty. The long-press path does the same but toggles the box itself with setChecked.

Every one of these accesses goes through mediaFiles, fileCountView, selectionBar and selectionMenu. As I understand the fragment, those are probably now called files, countView, sendButton and deleteButton. I still need to check the fragment class to confirm the names, their types and their visibility. The adapter also touches fragment.selectedFiles and fragment.fileCount, which I expect to stay as they are, so I leave those alone. The fix is to point the adapter at the existing names rather than bring the old ones back in the fragment. The task is to touch only this file, and the fragment's names better describe what the two views are: a send control and a delete control, both shown while a selection exists.

Each reference maps one-to-one to its new name. files replaces mediaFiles in the putParcelableArrayListExtra call and in all four selectedFiles add and remove calls. For that extra, files has to be an ArrayList of a Parcelable type, which I will check on the fragment. countView replaces fileCountView in both setText calls. sendButton and deleteButton take over the two setVisibility calls in each handler. The conditions stay as they are. The checkbox handler writes the delete visibility as size <= 0 ? GONE : VISIBLE, while the long-press handler writes size > 0 ? VISIBLE : GONE. Both give the same result, so I keep their current form rather than rewrite logic I was not asked to touch.

Edge cases are unchanged. Removing a file from selectedFiles that is not there does nothing. The count text drops the " / n" suffix when the selection is empty. Both buttons hide when the last file is deselected. Because setChecked does not fire the click listener, the long press still adds or removes a file only once. I should also search the rest of the adapter for any other use of the old names beyond these handlers.

A test should tap a checkbox and check three things: the file at that position lands in selectedFiles, countView reads "files_number + fileCount / 1", and both sendButton and deleteButton are visible. It should then tap again and check that the text loses the suffix and both controls are gone. A long press should toggle the same way without adding the file twice. Tapping an image should start the viewer with "vfiles" equal to the fragment's files list and the right "position".